Activities built on our base activity have no simple way to show or hide the shared loading dialog, and no hook that runs once views are set up. Subclasses need both. They also need somewhere to keep their initial and login state.

Right now onCreate runs initPresenter, then initData, then initView, and stops there. A subclass that needs to act once everything is wired up has to squeeze that work into initView. I'll add an empty protected hook called last in onCreate, with the same savedInstanceState argument, so existing subclasses stay as they are. The base class already owns loadingDialog, so a public showLoading(boolean) belongs here. Hiding only dismisses when the dialog is showing, so a stray hide call stays harmless. The two protected booleans, initialState and loginState, default to false. How subclasses use them still needs a look.

A public showLoading on the base class shares its name with no-argument view callbacks, which it overloads rather than clashes with. In LoginActivity, showLoading() actually means "the SMS code passed, go to step two". So I'll rename that callback to onCodeVerified. SmsCodePresenter's showLoading/hideLoading calls become onShown/onHidden, and the view interface and its other implementers must follow. A test should check that the new hook runs after initView, that showLoading(true) shows the dialog, and that showLoading(false) dismisses it only when it is showing.